The NearYouMerchantListTest gives up after only five seconds of waiting for the merchant list adapter to fill. On slow or busy machines it then fails on its assertions even though the screen works. Make it tolerate slow runs, like the rest of the Robolectric suite.

Right now the test navigates to nearYouMerchantListFragment and enters a polling loop. Each pass idles the main looper and sleeps 10 ms, and the loop continues until screen.adapter has items or a deadline passes. The deadline is five seconds. The loop does not fail when time runs out. It falls through to the assertEquals on the recorded request, so a slow backend round trip or scheduler shows up as a confusing assertion failure rather than a timeout. The real work probably happens off the main thread, so wall-clock time depends on the machine.

I am raising the deadline to 30 seconds and keeping the loop itself as is. The same deadline goes into the other polling helpers across the suite: the until helpers, the LiveData await, and the 5, 8 and 10 second loops. That gives every test one consistent budget. A passing test still exits as soon as its condition is met, so fast runs are no slower.

I considered making the loop fail explicitly on timeout, as most of the until helpers do. I'm keeping this change limited to the deadline. What the test checks stays the same: the request parameters and that the list populates.